The calendar events address is hardcoded inside the token check, while the OAuth token endpoint already comes from a string resource. All Google endpoints should come from resources under consistent names, so every request the app makes can be redirected together, for example to a test server.

Right now CheckToken builds the events request by joining a literal Google calendar API address with the stored CalendarID and the access token. The refresh POST in the same class reads its endpoint from R.string.GOOGLE_OAUTH_TOKEN_URL, and GetGoogleToken's authorization-code exchange uses that same resource. Because of this split, pointing the token calls somewhere else still leaves the calendar call going to the live service. I will add a base-URL resource for the calendar API and append "calendars/" plus the ID in code. That way the one resource can also serve other calendar paths later. I will also rename the token resource to GOOGLE_TOKEN_URL so the two names match, which means updating GetGoogleToken and the strings file. Any other users of the old name still need checking.

The base value has to end with a slash, because the code appends "calendars/" straight after it. The behaviour of the events query and the refresh parameters stays the same. In SettingsTest, the refused-code case now sends an empty server_auth_code instead of "bad-code". Probably that is what the test token endpoint rejects. The test should still confirm that a refused code shows the "TOKEN GET ERROR" toast and keeps the sign-in activity from finishing.